CommunityFragment no longer builds now that the response entities expose their `list` fields as read-only lists. Those fields are still assigned straight into `MutableList` variables for the spelling, reading, library, newest-activity and day-one-comment sections. The inline voice button in the day-one comment row also reads the comment's voice as `cvoice`, while the activity showing the full comment list reads `cvoide`. The screen should compile again and keep its current behaviour: same lists, same paging, the same two-comment preview, and voice playback that uses the same field as the full comment page.

Right now the spelling, reading, library and newest-activity observers in the fragment take `it.list` and store it in a `MutableList<...RowsEntity>?`, then hand it to `setSpellingAdapter`, `setReadAdapter`, `setResourceAdapter` or the newest-activity paging code. `setDayOneCommentAdapter` does the same with `dayOneComment.list`. Since the entity fields have become read-only `List`s, those assignments are type mismatches. FindFragment is moving the same way, with its fields and adapter parameters relaxed to `List`.

I could follow FindFragment and relax the local types and the adapter parameters here as well. The code here suggests otherwise, though. The newest-activity path keeps a separate `mActivityEntityList` that it clears when `mStartIndex == 0`. The day-one comment list is a `var`, and it is cut down to at most two items before display. The adapters in this file probably also expect mutable lists. Changing all of that widens the edit for no gain. So I convert at the boundary with `it.list?.toMutableList()`. It keeps the nullable handling, since a null list stays null and the existing `if (list != null)` checks still hold. It also gives each screen its own copy, so any trimming or clearing never reaches back into the entity held by the LiveData.

The copy changes one thing I need to think about. Before, mutating `list` would have mutated the entity's list. Now it cannot, which matters mainly for the day-one comments. The comment count label still reads `list?.size` before the cut, so it still shows the loaded page size, not two. For the activity list, the `list.isNotEmpty()` guard and the reset at start index 0 behave as before, because they act on the copy or on `mActivityEntityList`.

The voice field is a separate fix. DayOneCommentActivity passes `item?.cvoide ?: ""` to `PlayVoiceUtils.setOnclickListener`, so that is the name the comment row entity uses. The fragment's `item?.cvoice` probably does not resolve on `DayOneComment.RowsEntity`. I switch it to `cvoide` and keep the empty-string fallback. The field name looks like a typo, but renaming it belongs in the entity and its JSON mapping, not here. Other places that read these entity lists or use `findViewById` without a type argument probably need the same treatment; DayOneCommentActivity is being moved to `findViewById<T>`, so the rest of the project still needs a look.

A test should check that each observer passes a list with the same items, in the same order, as the entity. Trimming the day-one list to two must leave the entity's list untouched, and the count label must still show the full page size. A null or empty response must leave the adapters alone. Tapping the inline voice button must play the URL from `cvoide`, or play nothing when that field is null.